When a batch job is started in a JVM of its own, with SubmitBatch in THIN mode or the standalone executer with a property file, the Hibernate session factory should resolve mapped classes the way the framework resolves its own classes. Today it may not, so such jobs cannot be relied on to run to their end.

In buildSessionFactory the Configuration is built with its no-argument constructor. Hibernate then bootstraps its own service registry, and I expect it to resolve entity classes through its default class-loading rules. The framework, though, locates its classes through ClassUtils.getClassLoader(). When a job runs in its own JVM, with a conf folder put before the test class path, those two loaders may not agree, and the mapping can end up pointing at classes Hibernate can't load, or at a different copy of them. I build a BootstrapServiceRegistryBuilder, apply the ClassUtils loader to it, and pass the resulting registry to the Configuration constructor. That way mapping classes are looked up first where the framework itself looks. Per-thread fixes or setting the context class loader around the build would be more fragile than this one bootstrap. The existing check for the configuration resource, through the context loader or the class's own loader, stays as it is.

Tests should start real separate JVMs. SubmitBatch -e THIN -b FLUSHALL should finish with exit 0, two threads, run status 40, and the next run taking number 2. The StandaloneExecuter run from a property file should finish the same way. A conversion job that maps staging tables should also complete. I still need to confirm ClassUtils.getClassLoader never returns null in these setups.